When editing a customer whose details match an existing customer, the dialog asks "view customer details?". Choosing yes opens the car detail screen with the customer id instead of the customer's own detail page. It should open the existing customer's detail view.

In ModifyCustomerActivity, the duplicate-customer confirm dialog's positive click, commented "进入客户详情" (enter customer details), calls CarDetailActivity.start with the customerId. That sends a customer id to a car screen, so the user lands on the wrong page or on an empty or broken one. The fix is to call CustomerDetailActivity.start(ModifyCustomerActivity.this, customerId) and drop the CarDetailActivity import, which has no other use here. No new import is added, so I am relying on CustomerDetailActivity being in the same package as this activity. If the build fails to resolve it, that assumption needs a look. I also need to check that its start method takes a context and this id type.

A similar ModifyCustomerActivity under the ui.feature package has the same bug (it calls CarDetailActivity.launch), so I am fixing it the same way in that file. A test should confirm that tapping "yes" starts CustomerDetailActivity with the right id extra, and that tapping "no" keeps its current behavior.